The launcher test in MainActivityTest leaves state behind after it runs. The launcher activity it builds is never paused, stopped or destroyed. The intent services it runs in-process are created and handled but never destroyed. Static state set up for the screens is not cleared at the end either. Later tests in the same JVM can therefore see leftover activities, services or static registrations from this one. Each test should tear down everything it creates so the results do not depend on test order.

Right now the test starts the media host, sets a media info provider, builds the AudioService and AudioCacheService controllers, and then builds MainActivity inside the try block. It only keeps the resulting Activity, not its controller. Because of that, the finally block has no handle it can use to drive the launcher through pause, stop and destroy. Only the per-item screen controllers, the two service controllers and the host get torn down. In the bindable helper, an IntentService built through Robolectric.buildIntentService is created and given handleIntent, and is then dropped while still alive.

To fix this I will hold the launcher as an ActivityController<MainActivity>, built next to the service controllers before the try. I will read the list through launcher.get().getListView(), which also removes the cast to MainActivity, and read the next started activity from shadowOf(launcher.get()). In finally, the launcher goes through pause().stop().destroy() before the services are destroyed and the host stops. For intent services I will chain destroy() after handleIntent(). Since other test classes now call ScreenHarness.clearStatics() in their teardown, I will call it last here too, so statics the screens leave behind are reset the same way everywhere.

One edge case matters. Building the launcher before the try means that if setup itself throws, finally never runs. In that case the host is not stopped, the same as when the services fail to build now. Building it inside the try would instead risk a null launcher in finally. A useful check is to run this test and then a ScreenHarness-based test in one JVM, and confirm the second one sees no stale bound services or static playlist state.